The row bean for followed experts and fans re-declares the same expert fields (id, name, head image, fan count, appraisal count) that another expert bean already has. It should share that one definition, so the common expert shape is declared once and cannot drift between reply types.

Today `MyGuanzuFunsBean.DataBean` declares `id`, `name`, `headimg`, `fun_num` and `arbit_num` with their getters, next to its own `is_follow`, `specialty`, `price` and the UI-only `checked` flag. The same group of fields probably already lives in `AttentionExpertBean`. I will make `DataBean` extend it and keep only the fields unique to this reply. Other beans are getting the same treatment. Extending fits better than wrapping an instance, because the JSON row is flat. The deserializer (probably Gson) fills inherited fields by reflection, while composition would expect a nested object.

Before relying on this, I need to check that `AttentionExpertBean` exposes `getId`, `getName`, `getHeadimg`, `getFun_num` and `getArbit_num` with `String` return types, so callers still compile unchanged. I also need to check that it declares none of `is_follow`, `specialty`, `price` or `checked`, because duplicate field names across a class hierarchy can make Gson fail. A test should parse a sample row and assert that both the inherited and the local getters return the expected values.